The catalog and continue-watching rows on the browse screen declare the state object they receive as a profile-select playback controller. The object actually handed down to them is the scroll state of a lazy list. The declared type does not match what flows through, so readers are misled, and any cast or call that relies on the playback-controller type is wrong. Every place in this chain should declare the lazy list state type, so that the rows get, remember and compare the real list state. Row layout, focus handling and recomposition should behave exactly as before.

In CatalogRowContent2 the field playbackController, the matching constructor parameter and the local in invoke are all typed as app.profileselect.PlaybackController. Inside invoke, that local is passed to composerImpl.changed together with isActive. Both results are OR-ed into a flag with a plain | so every changed() call runs and records its slot, and the flag decides whether the remembered value is rebuilt. Nothing there uses the value as a playback controller. It is only handed along and compared for change. What the rows truly need is the list's scroll state, so the declared type is simply wrong for what is carried.

The fix I want is to retype the value as androidx.compose.foundation.lazy.LazyListState everywhere it is declared, and to leave the flow of values alone. I am keeping the field name playbackController in this class for now. Renaming it would touch every place that reads the field, and the aim here is only to correct the type. The name is misleading, though, and a later rename to something like listState would be worth doing, since ContinueWatchingContent already calls its field that. Wrapping the list state in an adapter is the other route, but it would add a layer for no gain, because the consumers want the list state itself.

The constructor's argument order has to stay exactly as it is. Only the type of the third parameter changes, so callers that pass values by position keep lining up. The changed() call takes an Object, so the change check still works the same way. It sees whether the same list state instance comes in across recompositions. The same retyping has to happen in CatalogRowWrapper (field and constructor), ComposerContentArgs, ContinueWatchingContent's listState, and DispatchLambda. DispatchLambda's content-row branch casts arg4, and that cast must now target LazyListState. A leftover cast to the old type would probably fail at runtime once a real list state passes through it. I still need to search the rest of the project for remaining imports of PlaybackController in this chain, and check whether that class is still used anywhere else.

For tests, I want to pin down that a LazyListState built for a row reaches CatalogRowContent2 through the wrapper and the dispatch branch without a cast failure. Reusing the same instance should not force the remembered value to be rebuilt. Supplying a new instance should mark the composition as changed. Row focus and index restoration should stay as they are.